The locate-command wizard page misbehaves in three ways. Unchecking a keyword checkbox still makes that keyword the active type, even when another keyword box is still checked. The page can report itself complete before any locate radio button is chosen. A line-number locate can still be wrapped as a hex or other encoded value, depending on whatever the locate-type combo happens to show. The keyword type should follow the boxes that are actually checked. The page should stay incomplete until a locate type is picked. Line-number locates should always be treated as plain values.

In the selection handler, `keyworkType` is set purely from which checkbox fired the event. The existing comment even says the most recently clicked box wins "even when it was just unchecked". So if the user checks CHANGE and COMMAND and then unchecks COMMAND, the type stays "COMMAND" while only CHANGE is checked. My fix goes after the existing if/else chain. When the source is one of the three checkboxes and it is now unselected, I fall back to the first box that is still checked, in the order CHANGE, COMMAND, ERROR. If none is checked, I keep the current value rather than invent one. I compare by object identity here rather than by label, because this check does not need the label-matching scheme. I also update the comment to describe the new rule.

In `isPageComplete`, the only guard is `keywordRadioButton == null`. `locateType` can still be null when no locate radio has been chosen, and later code calls `equalsIgnoreCase` on it, so I extend the guard to return false in that case too. That keeps the page incomplete until a choice is made, and I update the comment to say so.

When the parameter is built, the switch on `cmbLocateType.getSelectionIndex()` decides hex wrapping (case 1 gives X'...'). For a "LineNumber" locate that encoding makes no sense, so I force index 0 when `locateType` is LineNumber. Doing this inline keeps the combo state untouched. Tests should cover several things: unchecking one of two checked boxes falls back to the remaining one; unchecking the only box leaves the type unchanged; the page reports incomplete before a locate radio is selected; and a line-number locate with the combo on hex still produces an unwrapped parameter.